The script-driven host that runs an app's screens from step files ignores whether a control is enabled. A tap or long press on a greyed-out button fires its listener, and a disabled options-menu item still gets clicked. The screen dump also never shows which controls are disabled. So a script can pass on flows that a real user could not perform. Scripts also have no way to press the keyboard's action key (Done, Search, Go) in a text field. Finally, an app that reads back a media-store entry by its content Uri gets no file. All of this should behave as it does on a device.

Today `tap` is a static helper that walks up from the view to its row and performs the click without checking `isEnabled()`. `hold` likewise walks up to the nearest long-clickable ancestor and calls `performLongClick` unconditionally. The "menu" step goes straight to `shadowOf(current()).clickMenuItem`. None of these honour the enabled state, so a script can drive a screen past a button the app deliberately disabled. That hides exactly the bugs these scripts exist to catch.

For taps, I check the view that `clickable(view)` resolves to, because that is what would actually receive the click. For holds, I check the long-clickable ancestor that the walk lands on, after the walk. Checking the original view in either case would be wrong when a disabled parent takes the event. When the target is disabled, I print a "not enabled" line naming the control and return without clicking. Throwing instead would break scripts that intentionally probe a disabled state, and the printed line records the attempt in the transcript. To print `#id` I need the resource-name lookup that `describe` currently does inline. I pull it out into a shared static `name(View)` that returns null without an id or on a lookup failure. `tap` and `hold` then use `out`, so both stop being static. Their callers are instance methods of the same class, which I should confirm.

For menus, I ask the shadow for the options menu and look the item up by `id(w[1])`. I skip the click only when the menu exists, the item exists and the item is disabled. If the menu or item is missing, I still fall through to `clickMenuItem`, so the current behaviour and its errors stay the same.

`describe` should show the state too. It appends " (not enabled)" after the name for text views, and after the class name for named non-group views. Enabled views print exactly as before, so existing expected outputs do not shift.

The new "done ID" step finds the view as a TextView and reads `getImeOptions() & IME_MASK_ACTION`. It calls `onEditorAction` with that action, or with `IME_ACTION_DONE` when the field names none (UNSPECIFIED or NONE). A field marked as search or go therefore gets its own action, as the keyboard would send. The step list in the run method's javadoc needs the new step.

For the media store, apps that query a row and then open its content Uri currently fail because `MediaScanner` serves no files. I add an `openFile` that matches the Uri's last path segment against each row's `_ID` and opens the row's DATA path read-only. It throws FileNotFoundException for an unknown id, and it is synchronized like the rest of the provider. The class javadoc gains a mention of this.

Tests should cover these cases:
- tapping and holding a disabled button fires no listener and prints the notice;
- a disabled menu item is not dispatched, while an enabled one still is;
- the screen dump marks only disabled views;
- "done" delivers DONE by default and the field's own action otherwise;
- opening a media-store row's Uri yields the file's bytes, and an unknown id throws.